The feed setup screen has fallen out of step with the shared code it builds on. Its base setup activity, the result/error types, the analytics screen-parameter hook and the logging calls have moved to newer library and app APIs. This screen still uses the old ones, so it no longer builds or no longer overrides the right callbacks. It should use the current result type, map type, logging call and data callback, so that saved topics and errors keep working as they did.

Right now SetupActivity overrides showError taking the old Result type and builds failures with Result.failure(e, 23230). It overrides addScreenParams with a KeyValueMap and receives loaded data through onDataLoaded. It also logs with Timber.logException. The shared layer is moving to standard pieces: BaseSetupActivity now uses the AndroidX OnContextAvailableListener and a get2 component accessor, and sibling classes use androidx and commons-lang3 types. This activity's overrides probably no longer match the signatures its base class declares, so the @Override annotations fail and the callbacks would not be wired.

The fix is to follow the base class rather than adapt around it. The error path moves to app.ui.result.Result2, keeping the same 23230 code and the same getError use in showError. Screen params become androidx.collection.ArrayMap, with the same "screen_name" values for update and setup. The data callback is renamed to showData, with its body unchanged apart from the map type: a Collection still becomes selectedTopicIds, and a MessageResponse still marks success. For logging, Timber.e(error) is the standard call that takes a throwable, so I use it in place of logException. I am not adding shims or adapters that keep the old names alive. That would only hide the mismatch.

Other callers of the old Result, KeyValueMap and onDataLoaded names in the setup flow still need a look, since the base class change affects every subclass. A test should check three things. A network failure reaches showError carrying code 23230 and hides the loading and submit progress views. A Collection passed to showData sets selectedTopicIds. addScreenParams still produces the right screen_name in each state.